The video dispatch runnable still refers to several collaborators by short, unclear type names, such as a work-manager token type, a greedy-scheduler helper, the scratch card snippet view and two Crashlytics internals. It also uses accessors on the scratch snippet that no longer match how that view is written. The surrounding code is moving to descriptive names for the same types. The dispatcher should refer to those types and their members by the current readable names, so that it builds against them and a reader can tell what each branch does. Each branch should keep its present behaviour.

The runnable switches on `kind` and casts `arg1` and `arg2` to whatever each branch needs. Branch 1 casts `arg1` to the greedy-scheduler type `d_2` and calls `b.c(arg2 as v, 3)`. Branch 2 hides the `ZScratchViewV2`. It then takes the snippet view, sets its scratch data to `FETCHING_CODE` through `setScratchedState`, and asks `textSwitcherView` to switch text with an `IndexedCallback(this, 5)`. Branch 4 calls `a` on a Crashlytics type named `v`, passing a settings type `g_2`. These names are hard to read. As the neighbouring classes take descriptive names, these casts probably stop resolving.

I keep the control flow of every branch and change only the names. Branch 1 becomes a cast to `TimeLimiter` with the argument cast to `StartStopToken`, and the call and the constant 3 stay as they are. Branch 4 becomes `CrashlyticsCore.a(SettingsProvider)`. Branch 2 takes the most care. The snippet is now `ScratchViewSnippetType1`, its state is written through the `data?.scratchedState` property, and the switcher is `titleSwitcher`. I could instead add shim accessors under the old names on the snippet, but that only keeps the unclear names alive. Pointing the dispatcher at the real members is cleaner.

The ordering in branch 2 matters, and the existing comment says why. The scratch view is hidden first, then the state moves to `FETCHING_CODE`, then the switch starts, so the fetch never begins from a state that can still be scratched. If `data` is null, the state write is skipped, but the switch still runs whenever `titleSwitcher` exists. I keep that unchanged. The text switcher needs a `switchText` that takes a completion callback, and that callback has to fire once the slots are reset. I still need to check that `IndexedCallback` fits that function type. A test should confirm that branch 2 hides the view, sets `FETCHING_CODE`, and invokes callback index 5. It should also confirm that branches 1 and 4 still reach their targets with the same arguments.